The activity lifecycle tracker still goes through an older set of helpers. It uses one registry to look up the event connector, separate timer and assertion helpers for screen-time logging, and its own session-state method for foreground and background time. The rest of the project now uses the shared Firebase app container and a single agent core and utility layer for these jobs. Two names for the same service make the code harder to follow and can drift apart. The tracker should use the same shared services as everything else. Metric names, event names and gating must not change.

Today the tracker reaches its collaborators through several parallel entry points. When a message carries track-conversion exactly "1", it fetches the EventConnector from ComponentRegistry. On resume for kind 0 it casts the holder's value to Heartbeat and records "fl.resume.time" and the two memory metrics. It reports elapsed foreground and background time through SessionState.logTime. When a screen-time sender is still active, it takes ForegroundTimer.getInstance() and logs "Flurry.ScreenTime" only if Assertions.isEnabled(16) holds. Other files are moving to FirebaseApp.getInstance().get for component lookup, to AgentCore.getInstance() for event logging, and to AgentUtils.isEnabled for the flag check. That leaves this class as one of the last places using the older names.

The screen-time tracker already builds a map with "fl.current.screen" plus the given key and elapsed value. It logs "Flurry.ForegroundTime" through AgentCore, gated on AgentUtils.isEnabled(16). That method is probably the right place to send the foreground and background timing, rather than keeping a second logging path on the session state. I prefer switching every call site over adding aliases that forward the old names to the new ones. Aliases would keep two spellings for each service alive, and that duplication is the problem I'm trying to remove.

The behaviour has to stay the same, so I keep every condition as it is. Time is reported only when the session state's started flag is set. Screen time needs started, a non-null sender and sender.active. Clearing active after logging still stops a second report. The flag value 16, the event names and the metric keys stay the same. The "fl.duration" value is still computed from the sender's startTime in milliseconds. The conversion branch still checks the exact string "1" and logs at debug level.

The kind-0 cast is the riskiest part. The value in the keyed holder must really be the memory-stats type, or resume throws a ClassCastException. Whatever registers these holders needs a look so it stores that same type. Likewise, FirebaseApp.getInstance() has to be initialised before a conversion message arrives, just as the old registry was expected to be. The FirebaseApp and AgentUtils imports replace ComponentRegistry and util.Assertions. I still need to check that nothing else in the file refers to the old names.

A test should pin down a few things. A "1" conversion flag resolves the connector from the app container, and any other value does not. Resume on a kind-0 holder records the three resume metrics. Foreground and background times are reported under "fl.foreground.time" and "fl.background.time" with the activity's simple class name, and only when started is set. "Flurry.ScreenTime" is logged at most once per sender, carries "fl.duration", and is skipped when flag 16 is off.